The view setup in our activities still wraps every view lookup in an explicit cast, e.g. casting to TextView, EditText, SwipeRefreshLayout, RecyclerView or MultiStateView. The platform lookup now infers the target type, so these casts are redundant noise and produce lint warnings. I want the reply-detail screen, and the sibling activities with the same pattern, to use the typed lookups without casts. Behaviour and layout must stay exactly as they are.

In initView the reply-detail activity looks up the multi-state container, the empty and error text views inside it, the input EditText, the send TextView, the SwipeRefreshLayout and the RecyclerView, and casts each result by hand. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant; they only add clutter and warnings. The same pattern appears in the other list activities (the reply list, report detail, activity management and party-organisation chooser screens), so I am applying the same cleanup across them rather than fixing one file and leaving the rest inconsistent. I am only dropping the casts; the listeners, hint text, layout manager and setHasFixedSize calls stay as they are.

The one case needing care is MultiStateView.findViewById(state, id), which is a project method taking a state index and an id, not the framework call. Dropping the cast on the empty and error text views only compiles if that method is itself generic or returns TextView; I still need to look at its signature and make it generic if it returns View. Wherever the assignment target is a plain View I leave things as they are. Because this is purely a typing change there is no runtime behaviour to pin down with a new test; a clean build plus opening each screen and checking the empty, error and refresh states still render and respond is enough.